Toggling one alarm and then another can switch the first back. After a toggle, the fragment still holds each alarm's old enabled state until the next query. Toggling a second alarm then resends that stale state to the watch. Each toggle should stick. Separately, the alarm_time view's click handling should also run once when the fragment's view is created.

When a switch flips, handleAlarmSwitchChanged builds a full list of alarm maps from crpAlarmClockInfos and sends every alarm back to the watch. Only the entry at position gets isEnabled. Every other entry takes crpAlarmClockInfo.isEnable(). Nothing writes the new state back, so the cached model keeps the old value until the next query. If I disable alarm A and then toggle alarm B before a refresh, the payload carries A as enabled again and undoes my first change.

The simplest fix is to call setEnable(isEnabled) on that crpAlarmClockInfo when i == position, next to the map put. I'm assuming the loop variable is the object held in crpAlarmClockInfos, so the cache updates in place; I still need to confirm it isn't a copy. A later query still replaces the list wholesale, which is fine. I'll update the doc comment to match.

Separately, in onCreateView I'll call onClick(alarm_time) right after finding the view. I still need to check what that branch of onClick does, so it is safe to run during creation.

A test should toggle one alarm, then another, and check that the second payload keeps the first alarm's new state.